The tutorial step in IncompleteWordsScreen still refers to actors through the unclear `j2.Actor` import and adds the highlight target with an odd `j1` call. It should use the standard libGDX scene2d Actor and `addActor`, like the rest of the UI code, so the screen builds and reads consistently.

Right now this screen imports `Actor` from `j2` while `Group` also comes from `j2`. When the progress-bar tutorial step runs, it builds a plain `gdx.scene.Actor` highlight target and attaches it to `content` through `content.j1(...)`, a name that says nothing about what it does. Other classes in the project, such as GameState, Effects, ButtonEffects, BaseScreen and CompletedWordsScreen, are moving from `j2.Actor` or `scene2d.a_2` to `com.badlogic.gdx.scenes.scene2d.Actor`, and GameState is moving to `addActor`. This file has to follow the same convention, or the type names will no longer line up across the code.

I will change only the import and the call to `addActor`. The `j2.Group` import and the `gdx.scene.Actor` construction stay as they are, although whether `content` really exposes `addActor` still needs a look. A test should check that the highlight target ends up as a child of `content`, with the progress bar's size and position, before `tutorial.highlight` is called with `Tutorial.Shape.RECT`.